The shared fields in AppConfig have names that say nothing about what they hold. The ticker strip sits in "timerArea" and reads from "commandQueue". The list body sits in "keyboardArea". The selected stock's code and name go through "requestHeader" and "playerName". Anyone reading the market, rank and quote screens is misled about what data flows between them. I want these fields named for what they actually are, across every screen that uses them, with no change in behaviour. The aim is that the stock-selection and list layout code can be followed and maintained safely.

In MarketScreen, the Ticker2 is built from AppConfig.timerArea and AppConfig.commandQueue. The option ListBox uses AppConfig.keyboardArea, both when the screen is set up and when a 2500 field arrives in a response. When a row is chosen, the screen writes the row's code from stockCodes into AppConfig.requestHeader and the first column into AppConfig.playerName before it pushes StockQuoteScreen. The values are right, but the names point at timers, input queues, request headers and players, none of which these are. That makes the hand-off to StockQuoteScreen hard to trace.

I prefer renaming the fields in AppConfig itself over adding comments or local aliases. The same meaning runs through RankScreen, StockRankPage, StockMarketPage and the stage-statistics screen. The new names are tickerArea, listTickerTexts, listBodyArea, stockCode and stockName. The sibling screens need the same treatment in the same pass: cachedItems becomes recentCodes, pendingMessages becomes watchlist, hintArea becomes tableArea, and userName becomes userId where the registration check uses it. Otherwise the build breaks or the names disagree between files. Every other reader and writer, StockQuoteScreen in particular, probably needs updating too, and I still need to search the whole project for them.

Nothing about behaviour should move. The navigation-row edge case stays as it is: stockCodes shares indices with the table, and marker rows hold " ". A test should select a normal row in MarketScreen and check that StockQuoteScreen receives the matching code and name. It should also check that the ticker and list still render in the same screen regions as before.